Batch ladder-price lookup breaks for a user who has no default delivery address. Such users should still get their goods' ladder prices, the same as users with an address. Pricing should not depend on an address being set up.

When building pricing parameters, MalPrice calls toString() directly on MalAddressUtil.getDefaultAdmindivisionId(). That call probably returns null when the user has no default address, so the whole batch fails before any price is fetched. I want a null address id to pass through instead. I prefer that to making up a fallback administrative division, which would silently price against a region the user never chose. Objects.toString with a null default does this without extra branching. I still need to check that MalMatGoodsInitParam.buildGeneralParam and the parameter maps built downstream in getMalPrices and getMalStocks accept a null address.

While I am in this service, getMalPrices and getMalStocks probably cast untyped results from the platform call into typed maps. I will mark both methods @SuppressWarnings("unchecked") to silence those compiler warnings. Their behaviour does not change.

The existing test in MalGoodsTest covers a user with an address. I will extend it to delete address 601 from the store and then assert that batchGetLadderPrice still returns both ladder entries for goods 2001.